The zone's `nextTransition`, when called at the exact instant of a transition or just after one, should return the following transition. For Zurich, from the 2014 spring change it should give the autumn change, not the spring change again. Otherwise code that walks transitions by calling it repeatedly can loop or stall. The behaviour needs a test that locks it in.

The existing test around a summer instant checks that `previousTransition` returns the spring change (30 March 2014, 01:00 UTC) and that `nextTransition` returns the autumn change (26 October 2014, 01:00 UTC). What it does not cover is an instant sitting exactly on a transition. Passing the spring change itself to `nextTransition` is probably the riskiest boundary. A lookup with an inclusive comparison would return the same instant, and any loop that feeds the result back in would never move forward.

I am adding a focused test rather than reworking the zone code. It asserts that `nextTransition(springChange)` equals the autumn change. It also checks `springChange + 500`, to confirm that a sub-second offset past the transition still gives the same next transition. I am not changing the implementation in this file. If the new test fails, the comparison in `nextTransition` needs a look.